The SMTP class has small readability problems that slow down anyone maintaining it. The multipart boundary string is built through a redundant wrapper. `readResponse` declares its first line in two steps and pulls the reply code out through an unneeded round-trip. The date-header timezone code uses cryptic names for the hour and minute parts of the offset. Clean these spots up so the code reads plainly. Sent messages, parsed server replies and formatted dates must stay exactly the same.

In the attachment branch, the boundary is built by concatenating a fixed prefix, the current time in milliseconds and a suffix, and then passing the result to `new String(...)`. That constructor only makes a copy, so I can assign the concatenation directly. The value written into the Content-Type header does not change. In `readResponse`, `line` is set to null and then reassigned on the next statement, which I collapse into one declaration. The three-character reply code is taken from `res.toString()`. At that point `res` has just been built from `line`, so `line.substring(0, 3)` gives the same text.

I am also renaming `mcode` to `code`, and its only later use is the comparison inside the continuation loop. In the timezone formatting, `zhou` and `zhoum` are unclear names for the whole hours and the leftover minutes of the absolute offset. They become `zoneHours` and `zoneMinutes`. The sign selection and the zero-padding when a value is below 10 stay as they are.

I am leaving two things alone on purpose. `res.charAt(3)` is still read before any length check, so a reply shorter than four characters behaves as it does now. `StringBuffer` also stays, since replacing it is not what this change is about. Behaviour should be identical. A test should therefore pin down the existing behaviour: a multi-line reply whose final line is code plus space gets joined correctly, a connection closed mid-reply raises ProtocolException, and offsets such as +0530 and -0800 format with the right sign and zero padding.